The PDF invoice line table has two problems. Rendering fails with an exception for any invoice line that has no tax total, even when the layout hides both the VAT and the line total columns and nothing on that line needs a tax amount. The table also marks two rows as its header although it has only one row of column labels, so the first invoice line is probably treated as part of the header and repeated on every page. Lines without tax should render whenever their tax is not displayed, and only the label row should count as header.

In the render loop of InvoiceLineTable, each pass over getInvoiceLineLabelsToDisplay builds both the line extension amount and the line tax amount, whatever label the pass is for. The tax amount comes from getTaxTotal().get(0), so a line with an empty tax total list throws on the first pass even when INV_ITEM_VAT and INV_ITEM_TOTAL are not among the displayed labels. The existing comment admits this and asks every line to carry a TaxTotal. I would rather drop that requirement. Separately, createInvoiceHeaders calls setHeaderRows(2), but the headers come from one pass over the same label list as the values. That makes one label row, so the second header row is most likely the first value row.

For the tax, the obvious fix is to look it up only where it is used. In the INV_ITEM_VAT branch it becomes the cell value. In the INV_ITEM_TOTAL branch it is added to the subtotal. Each branch calls createLineTaxAmount(getTaxTotal().get(0)) itself. I could instead hoist it out of the loop behind an emptiness check, but that spreads null handling into the total calculation. It would also hide a genuinely missing tax when the total column is shown. Throwing there is still right, because a total without tax would be wrong. The line extension amount does not depend on the label, so I compute it once per line before the label loop instead of on every pass. It is used by both the subtotal and total branches. I also replace the comment with one that says exactly when a tax entry is required, and keep the single-tax-entry assumption.

Edge cases: a line with neither VAT nor total shown now renders without any TaxTotal. A line showing both builds the tax amount twice, which is cheap and has no side effects as far as I can tell, though createLineTaxAmount is worth a quick look. The header row count goes to 1. If createInvoiceHeaders ever adds a second header row, that count has to change with it.

Tests should render a PDF of an invoice line that has an empty tax total, with a label set that excludes VAT and total, and expect it to succeed. They should check that including either column still fails for such a line. They should also confirm that a multi-page invoice repeats only the label row, not the first line's values, on each page.